Looking up a fragment's navigation controller is done two ways across the codebase: as a free function that takes the fragment as an argument, and as a receiver-style call. Callers should use one idiomatic Kotlin property on the fragment, so the coupon jobs, ebook and point card screens read the same way.

OpenCouponDetailJob records the click through fragment.viewModel.onDetailClick(coupon) and then calls getNavigationController(fragment)?.pushFragment with a CouponDetailFragment. Its comment says that when no controller is found, the click is still recorded and the push is skipped. I am replacing the helper with an extension property, navigationController, on the fragment. The call becomes fragment.navigationController?.pushFragment, and the safe call keeps the skip-when-absent behaviour. The arguments built for CouponDetailFragment stay as they are.

Every caller of the helper needs updating. OpenCouponHistoryJob follows the same pattern. YLPointCardFragment calls getNavigationController() with no argument, so it becomes navigationController. YLBookFragment already defines its own navigationController property, which would clash with the extension. There I import the extension under an alias and delegate to it. A test should check two things: onDetailClick still fires when no controller resolves, and when one does resolve, pushFragment receives a CouponDetailFragment with the expected arguments.